Confirming a deletion on the edit-activity screen or the tracker-detail screen, and confirming a waypoint reset on the edit-waypoint screen, are handled by the shared result listener. That listener calls repository methods that TrackerRepository does not declare under those names, so these confirm actions cannot work as written. Confirming deletion should remove the tracker for the screen's start time and then run the existing callback. Confirming a waypoint reset should store the point with type 0 and empty name and description. Declining any of these should still do nothing.

In MultiTypeListener, each fragment-result branch first checks the bundle's "RESULT_KEY_CONFIRM" flag. For EditActActivity and GeoTrackerDetailActivity it then calls TrackerRepository.deleteTrack with the activity's startTime. For EditWaypointActivity, when the entity is not null, it calls TrackerRepository.updateWaypoint with the entity's start time and GPS time, type 0, and two empty strings. TrackerRepository declares deleteTracker(Context, long, CompletionCallback), not deleteTrack. The caller has probably fallen out of step with the repository's names. The activities are changing in the same way: AddWaypointActActivity now reads pendingQueue instead of geoTrackerList.

I could add thin aliases named deleteTrack and updateWaypoint to the repository. That would leave two names for the same operation, so I'll point the callers at the repository's own methods instead. The two delete branches keep their listeners unchanged, ConfirmListener(…, 0) and ActivityConfirmListener(…, 2). The waypoint branch moves to insertRecord, which takes the same arguments.

The name insertRecord bothers me. I still need to look at whether it replaces the existing row keyed by start time and GPS time, or whether it inserts a second waypoint. The comment promises a reset of the persisted point, so a duplicate row would be wrong. The null-entity guard and the early returns when the user declines stay the same.

Tests should cover three things. Confirming on either activity screen deletes the tracker for that startTime and fires the right callback. Confirming on the waypoint screen leaves exactly one row for that point, with type 0 and empty name and description. Declining calls nothing in the repository.